The "Mine" screen stores its care total in a field called monthCare, but the value is the sum of all care records across every listed plant, with no month filter. The name misleads anyone reading the level and achievement code into assuming a monthly window. Rename it so it describes what it holds, with no change in behaviour.

In MineFragment, the observePlants collector sets plantCount and then sums observeLogCount(p.id).first() over every plant into monthCare. The field's own doc comment already says it is the total across all listed plants. Nothing restricts the sum to the current month, so the name is simply wrong. The value feeds three places: MineLevelHelper.computeLevel alongside streak and plantCount, the "care" stat when logged in, and the achievement text formatted with R.string.mine_achievement_fmt. I could add a real month filter to match the name, but that would change levels and achievements users already see. The doc on MineLevelHelper defines a level per 10 care records with no time window, so renaming to careCount is the right fix.

The rename has to reach the field, the example in the summing comment, the computeLevel argument, the stat binding and the achievement getString call. MineLevelHelper's parameter is also named monthCare, so I rename it there too to keep the names matching. No callers pass it by name here, but I'll grep the project for other uses. The string resource text may still say "this month". That needs a look, since it would mislead the same way. Behaviour is unchanged, so existing tests of computeLevel should pass as they are. A test should confirm the level still comes from the total care count, for example 10 records adding one level.